PlayGalleryView no longer builds cleanly against the libraries the project uses. It reaches the video player, its option builder, the event bus and a dp-to-px helper through method and class names that are unclear and that match none of their real APIs. It also still imports a project UiUtils helper. The gallery has to compile and behave as before: the fameink item autoplays, the subtitle sits 80 dp above the bottom, the player options stay the same, "VideoState_Activity" events fire, and playback stops on page change. It must use each library's own readable API.

In PlayGalleryView, the banner page-change handler starts the GSY player for items whose fromChannel is "fameink" and otherwise starts the ShortPlayFragment stored on flShort.tag. The adapter configures each holder's GSYVideoOptionBuilder with a chain of calls, posts video state through an event channel and places the subtitle view with a dp margin. A second handler stops the GSY video manager when the player is visible and otherwise pauses the fragment. Most of these calls use identifiers I can't map to anything: IIi丨丨I, LlIl丨, a builder chain of names like l丨Li1LL and 丨il, and IL1Iii_2.ILil(...).I1I(...). The dp conversion goes through com.jalvilia.util.UiUtils. None of these resolve against the real GSYVideoPlayer or event-bus APIs, so the file can't be trusted to compile. I'm bringing it in line with those APIs.

Each unclear call goes to its real counterpart, matched by position and argument. The start call becomes startPlayLogic() and the manager call becomes stop(). The builder chain becomes setIsTouchWiget(false), setUrl(selectUrl), setCacheWithPlay(true), setRotateViewAuto(true), setLockLand(true), setPlayTag(playletId), then setMapHeadData, setShowFullAnimation(true), setNeedLockFull(true) and setPlayPosition(position), keeping the existing progress listener. Every boolean and argument stays in the same slot. That is why a one-to-one mapping beats restructuring the builder: the behaviour is already right and only the names are wrong.

For the event bus I switch to eventbus.EventChannel with get(name, Int::class.javaObjectType).post(value). The contract stays as it is: state 2 posts 1 under "VideoState_Activity" and every other state posts 2. The boxed Int type stays, since observers probably subscribe with the same class token. Other files in this sweep already call EventChannel.get(...).observe, so this is the same channel they use. For the subtitle margin I drop the project UiUtils in favour of MagicIndicator's UIUtil.dip2px, which this module can already depend on. It takes a double, so the argument becomes 80.0 instead of 80f. The requested size is still 80 dp. Its rounding may differ slightly from the old helper, which I'll check by eye on a device.

In the ViewHolder's init, the findViewById calls get explicit type arguments and non-null assertions for FrameLayout, SampleCoverVideo, ImageView, RelativeLayout and View. That makes the types plain to the Kotlin compiler rather than relying on inference from the property declarations. It also fails fast with a clear error if a layout is ever missing one of these ids, instead of leaving a null in a field that is probably declared non-null.

Other files are getting the same treatment, using Glide.with/load/into, XPopupUtils.getAppHeight/getAppWidth and ViewPagerHelper.bind. So this file should follow the same convention and not carry its own wrappers. Whether UiUtils is still used elsewhere, and whether the iu4e28liu4e28 import is referenced by anything else, still needs a look before either is deleted.

A test should pin down several things. The fameink branch calls startPlayLogic on the holder's player, and other channels start the tagged fragment. Leaving a page calls stop on the manager only when the player is visible. The builder ends up with the URL, playletId tag, position, headers and the same flags. State 2 posts 1 and other states post 2 on "VideoState_Activity" with an Int type. The subtitle's bottom margin equals the 80 dp conversion and the view stays aligned to the parent bottom.